The book-list create/edit screen no longer compiles against its view model. The view model's mode property and the call that loads an existing book list for editing were renamed or reworked. The screen needs to use the current names so it builds and still opens in the right mode with the book list prefilled.

In initViews the activity reads two boolean extras. One drives the right-hand button text (advanced editor or publish). The other sets the view model's isCreateMode, defaulting to true. It then takes a BooklistEntity from the parcelable extra, passes it to viewModel.setBooklist, and loads the cover into the header image. The view model now exposes the flag as createMode and the prefill entry point as initEditData, so both references are stale. Sibling screens are moving the same way, dropping the "is" prefix from properties such as refreshing and includeShelf.

The fix is to rename the two call sites only, keeping the intent extras, their defaults and the cover loading as they are. I still need to check that initEditData does what setBooklist did, and whether it now fills more of the form than before. A test should open the screen with a BooklistEntity in edit mode and confirm the mode flag and prefilled fields. It should also cover the case where no book list is passed.